Several things go wrong while a trip is being recorded.

- A saved trip does not keep the real top speed reached, so its maximum velocity is wrong.
- Speeding is detected but not added to the trip's event total.
- When several fuel stations are nearby and the user picks one, the saved refuel always gets the first station's name, address and prices. Its date also does not reflect when the station was chosen.
- Hiding the notification panel after a few updates disturbs an unrelated alert counter.

Trips and refuels should record what actually happened.

In the location-update path, each fix updates `maxSpeed` with the larger of `currentSpeed` and its previous value. A trip saved with a fast segment still gets a wrong `max_velocity`. The likely cause is that the saved value comes from `maxSpeed2`, which nothing updates here. I could redirect the save to `maxSpeed`. That would mean finding and changing whatever reads `maxSpeed2`, and `maxSpeed` may have uses of its own that I don't want to disturb. The smaller fix is to track `maxSpeed2` the same way, right next to `maxSpeed`. I still need to confirm that `maxSpeed2` starts at zero for each trip.

Speeding is detected when `currentSpeed` exceeds `speedLimit * 1.05D` and no gyre is detected. In that case the code bumps `speedingCount`, a public field, and labels the event. The other detections feed `eventCount`, so speeding never reaches the event total. I'll increment `eventCount` there and drop `speedingCount`. Before deleting it I have to check that nothing else in the project reads it, for example the trip-saving code or a stats screen.

The refuel save copies every station field from `list.get(0)`. That is correct only when the user picked the first station. The dialog-opening method already receives an `index` and resets `refuelAmount` and `rating` there, so that is where the choice should be remembered. I'll add `refuelIndex` and use it for every field of the `ST_Refueling` object. In the same method I'll set `refuelTimestamp` to `System.currentTimeMillis()`. As far as I can tell it isn't assigned anywhere sensible now, so the stored date is likely wrong; I'll confirm that no other path sets it. Storing still requires `refuelAmount > 0`, and because the amount is reset when a station is picked, a stale index isn't saved unless a new amount is chosen. The index must be valid for the same `list` that the save method receives. I'll check that both come from the same query.

The bottom-panel logic runs on a broadcast. With the count starting at 0, it increments through two broadcasts and on the third hides the panel and resets the count. The static helpers `getAlertCount`, `incrementAlertCount` and `setAlertCount` all operate on `alertCount`. That field evidently has another meaning, because it should stay at 0 through this cycle. I'll point all three helpers at `alertCount4`, which is probably already declared further up the class as a dedicated counter, and update the comment beside the broadcast handler to match. The alternative is renaming the other users of `alertCount`, which would touch code whose role I haven't traced. Confining the change to the three helpers keeps the panel's timing identical.

Edge cases:
- A refuel dialog that is dismissed before an amount is chosen must still save nothing.
- A gyre during speeding still goes to `checkGyreEvent` rather than counting as speeding.
- Replacing `speedingCount` must not double-count: `eventCount` should go up only once per speeding fix.

The tests should pin down four things:
- A driven trip stores `max_velocity` equal to the highest fix speed.
- With two stations nearby, picking the second one in the list dialog stores that station's `rotulo` together with the chosen amount.
- After the notification panel has cycled through the updates, `alertCount` is still 0.
- A speeding fix raises `eventCount`, if the existing tests allow reaching it easily.